The layout binding for the shop-details text item looks up its child views through R.id_2 instead of the standard R.id resource class. Those lookups should use R.id so the binding resolves tv_content, tv_question and view_line_blue against the project's normal view ids.

At the moment bind() walks through three lookups inside the missingId block. In order they are tv_content, tv_question and view_line_blue. Each lookup takes its id from R.id_2, and it is unclear why that class is used. Generated view ids normally live under R.id. The sibling bindings for pics, radio, checkbox, catering and others show the same R.id_2 pattern, so I will probably switch all of them to R.id together. I still need to check whether anything else refers to R.id_2.

The fix is to change only the class that the ids come from. I keep the lookup order and the breaks. I also keep the rule that id is set before each search, so the NullPointerException still names the first child that is missing. I will not rework the control flow into nested ifs. A test should inflate the layout and confirm that bind() returns non-null views. A second test should drop tv_content and check that the error names tv_content.